In the notification settings screen, the two callbacks that parse server JSON with Gson each store their TypeToken result in a local named `fooType`, a placeholder name that says nothing about what is being parsed. Each name should say what it describes, so the parsing code reads clearly to whoever maintains it. Behaviour must not change at all.

In `onNotificationCategoriesSuccess` the code builds a TypeToken for an `ArrayList<NotificationCategories>` and passes it to `Gson().fromJson` to replace `categoriesList`, then requests notification states. In `onNotificationStatesSuccess`, after checking the payload is not `"{}"`, it builds a TypeToken for `NotificationStates` and parses into `this.notificationStates`. Both locals are called `fooType`. That name doesn't break anything, since each is scoped to its own method. It just hides which shape is being parsed, and that matters because one is a list and the other a single object.

I'll rename them `categoriesType` and `statesType` and update the single use of each in the `fromJson` calls. Both are plain locals, so nothing outside these methods is touched. I'm deliberately leaving everything else alone: the odd indentation, the order of calls, and the string check against `"{}"`. Folding the TypeToken inline is possible, but the named local reads better. Since this is a pure rename, no new test is needed. Any existing parsing of categories and states should behave exactly as before.